Playing a round on the in course goes wrong. A full round should run holes 10 to 18 and then 1 to 9 and end. Today, after hole 18 it restarts at hole 1 and then runs on through 18 again, never ending. A half round on the in course should cover holes 10 to 18, but it stops at the wrong point. The swing analysis also has small faults: a negative gyro sample turns the face angle into NaN, and a Y or Z peak position can carry over from the previous axis. Both make saved results and graph labels wrong.

In getHoleNo, the one-round branch increments mHoleNo while it is below 18. Past that point, an out-course round takes its own path, and an in-course round checks cntFlag to decide between jumping to hole 1 and counting on to hole 9 before ending. But cntFlag is a local variable set to false on every call, so the "second half" state never survives from one shot to the next. After 18 the hole becomes 1, the next hit sees 1 below 18 and increments, and the round cycles forever. The half-round branch always compares against 9. An in-course half round starts in the tens, so it probably ends on its first hit instead of running to 18.

The fix needs state that outlives a single call. I'll make cntFlag a static field on SmartShotValue. A field is needed because the flag has to last between hits, and static because the settings screen must reset it when a new round starts. Without a reset, a round the user abandons in its second half would leave the flag true and break the next one, so PrefsActivity clears it next to setting mPlayStart. In the one-round branch the plain increment now applies only while the flag is false. Reaching 18 sets the flag, the back nine counts 1 to 9, and finishing clears the flag, stops play and sets the hole to 0. The out-course path never touches the flag. The half-round limit becomes 9 for the out course and 18 for the in course. I'll also update the method's doc comment to match.

In getHandAndClubAngle, sqrt of a negative sample gives NaN, and because veloyaw accumulates, every lower index stays NaN, including the stored angle. I'll clamp the sample at zero so a value below the base level just adds no turn, and I'll update the comment that describes the NaN behaviour. Taking the absolute value would invent turn from noise, so clamping is the better choice.

The peak search over gx, gy and gz reuses newPeak and newPeakPos. newPeak is reset to 0 before each axis but newPeakPos is not. If no sample on an axis rises above 0, that axis inherits the previous axis's position. Resetting newPeakPos to 0 alongside newPeak fixes this. Separately, the default that turns mPlayerSex 0 into 9 for getHitGrade runs only after the invalid/TRY branch. I'll move it ahead of that branch, since those paths probably also reach the grading or the saved record.

The edge cases are these. The in-course round must end exactly on the hit after hole 9 of the second half and record hole 0 for that shot. The flag must be false again afterwards. Starting a new round must clear it. The out-course one round and half round must keep their current behaviour.

For tests, I'll start an in-course one round from the settings and store nineteen hits. The recorded holes should read 10 through 18, then 1 through 9, then 0, and mPlayStart should switch off only on the last hit. Then I'll start an in-course half round right after and check that its first hit is hole 10 and play continues, which also shows the flag was reset. The peak and NaN fixes show up in the graph dialog's peak labels, which the graph tests can pin down.